The writing screen can show a selected document, but the view model has no way to do anything else with it. The user cannot load their documents and shared inbox, start a new document in a category, open one, have drafts saved while typing, save or delete, or accept, dismiss or send shared items. I want the view model to offer these actions so the UI can call them directly. A blank title should give the user a "title required" message instead of saving. Sending with a blank recipient, or while a send is already in progress, should do nothing.

Right now the view model holds `repository`, `mutableState` and a `saveJob` reference. The only way I can see to change the document is `selectDocument`, which sets `activeDocument` and clears `suggestion`. Nothing starts a load, a save or any share work, so the screen cannot act on what it shows. The work itself lives in separate task classes. `ShareDocument` and `DismissShare` each take the view model, do the repository or API call in `execute()`, and write the result back into `mutableState`. What is missing is a set of public entry points that start those tasks on `viewModelScope`, so they are cancelled with the view model.

I want each action to stay thin: one guard where one is needed, then a `launch` of the matching task. `create` and `open` should not get their own state handling. Both go through `selectDocument`, so the suggestion is cleared the same way. `create` builds a `WritingDocument` with a random UUID, the category, and two empty strings, which are probably title and content. Delete, save and draft saving all use `WritingTask` with a numeric mode of 0, 1 and 2. That follows the existing class. I'd rather not redesign it here, even though the integer codes are unclear.

The edge cases are what matter most. `updateDraft` puts the draft into state right away. It then cancels any earlier `saveJob` before replacing it, and runs the write on `Dispatchers.IO`, so a burst of edits cancels earlier writes that have not yet finished. There is no delay, so an earlier write that has already finished is not undone. `save` with a blank title only sets `message` to "writing_title_required" and launches nothing. `sendToUser` ignores a blank recipient and ignores a call while `shareSending` is true. It sets `shareSending` before launching, and `ShareDocument` catches every Throwable, so the flag always comes back to false. `refresh` sets both `loading` and `inboxLoading`. I still need to check that `RefreshSharedInbox` clears both on success and on failure, or the spinner will never stop.

Callers elsewhere have to match the state field names: the suggestion call in `ApiClient` now reads `generating` and `message` from `mutableState`. Tests should check these things. A blank title sets the message key and calls no repository. A second send while one is pending is dropped, and a failed send resets `shareSending`. Rapid draft updates cancel the earlier save jobs that have not yet finished. `create` gives each call a new id with the given category. A failed dismiss keeps the item in the inbox.